The announcements screen, like several others, keeps its view binding in a class called c0_2 whose fields are just c and d and whose root comes from p(). The same type is reused across screens with different layouts, so binding.c means a recycler list on one screen and a toolbar on another. Nobody reading the announcements code can tell what it touches without tracing the constructor. I want the announcements screen to have its own binding type with descriptive names for the root, the recycler list and the toolbar frame. Behaviour must stay exactly the same.

Right now AnnouncementsFragment stores its views in a public c0_2 field. In onCreateView it finds the recycler view and the toolbar children through ViewBindings.findChildViewById and wraps the toolbar pieces in a ToolbarFrameBinding. It then builds a c0_2 from the LinearLayout root, the recycler view and that toolbar binding, and returns binding.p(). A later call skips inflation and also returns binding.p(). The setup code after that casts binding.d to ToolbarFrameBinding to show the progress bar, wire the back listener and colour the line, indicator and track. It casts binding.c to RecyclerView to attach the AnnouncementsAdapter and a LinearLayoutManager. It also reaches the context through binding.p().

The real problem is that c0_2 is one type serving unrelated layouts with positional field names. In this fragment the constructor takes the recycler before the toolbar. NewsFragment passes the toolbar first, PaymentOptionFragment passes a ConstraintLayout root, a toolbar and a MaterialButton, and SplashFragment builds one from a line and a progress bar. So the letter c has no stable meaning. A mistake such as casting the wrong letter only shows up at runtime. It is also unclear why the type sits under the androidx.fragment.app package at all.

I will give this screen its own FragmentAnnouncementsBinding in the binding package. Its constructor matches the current argument order: the LinearLayout, the recycler view, then the ToolbarFrameBinding. It exposes recyclerView and toolbar fields and a getRoot() method. The other fragments get the same treatment with their own types, such as FragmentNewsBinding, FragmentPaymentOptionBinding and ToolbarSplashBinding. One alternative is to keep c0_2 and only rename its fields. That would not work, because a single set of names cannot describe every layout that shares the class. Per-layout types also match the usual view binding convention.

I will keep the explicit casts on binding.toolbar and binding.recyclerView for now. That keeps this step a pure rename, so the logic in onViewCreated stays recognisable. If the new fields turn out to be typed precisely, the casts are probably redundant and can go later. Both return points in onCreateView must switch to getRoot(), including the cached path that returns the existing binding. Otherwise one branch would still depend on the old accessor. The missing-view path that throws a NullPointerException naming the resource stays as it is.

The companion changes to NewsFragment, PaymentOptionFragment and SplashFragment have to land together. That includes SplashFragment's hideProgress and showProgress, which currently read the progress bar through the old positional field. Other files that still reference c0_2 need a look before the class can be deleted. So does any code that reads the public binding field of these fragments from outside.

A test should pin down that onCreateView returns the LinearLayout root, and that a second call returns the same root without inflating again. It should check that after view creation the recycler has an AnnouncementsAdapter and a LinearLayoutManager. It should also check that the toolbar progress bar is visible and that the line, indicator and track colours come from the user theme. The back navigation listener should be attached to the toolbar. A missing child view should still raise the NullPointerException with the resource name.